The update-download tests check the md5 mismatch case in a separate test. That test registers its own receivers and sends a cut-down update intent without the type and message extras, so it does not exercise the same request the real flow sends. It also never shows that a rejected download leaves the app able to fetch and install the correct package afterwards. I want the mismatch case covered inside the existing update scenario: a wrong md5 must not trigger an install and must delete the file, and the correct update must then succeed at the same path.

The existing update test registers a MsgBroadcastReceiver for the update action and a receiver that records the install_path extra. It builds an update intent carrying url, version, pkgname, md5, type and msg. It then checks that the install broadcast points at the package-named "_20261001.apk" file in getFilesDir(), that the file's md5 matches, and that after server.stop() a second broadcast still produces an install path. The separate updateWhoseMd5DiffersIsNotInstalled test repeats the provider setup and receiver registration. Its update intent has no type or msg extras, and it checks only that no install path arrives and that the apk is gone.

I want to fold the mismatch check into the main scenario, before the good download. I'll derive the bad intent from the real one with new Intent(update) and override only md5 with the all-zero string. That way the only difference is the hash. Then I idle the main looper, wait until StatusUtil.isSameTaskPendingOrRunning reports the matching DownloadTask is finished, and idle again so the completion callback runs. After that I assert that path is still null and the apk file does not exist. The DownloadTask is built the same way the separate test built it, with the url, files dir and the expected file name, so it identifies the same task.

Ordering matters. Because the bad attempt runs first, the later good broadcast shows that a rejected, deleted download does not block a fresh one to the same file name. Otherwise that path might be treated as already done or stuck. I also hoist the apk File so the later assertion compares it against new File(path.get()) rather than rebuilding the expected path. The remaining checks stay as they are: the md5 of the downloaded file, and the offline second broadcast after server.stop().

The separate test method goes away entirely, so nothing else should depend on it. The imports it used, such as BroadcastReceiver, IntentFilter and Robolectric, are probably still needed by the main test's setup, but that needs a quick look. The key behaviour to pin down is that a mismatched hash leads to no install broadcast and no leftover file, and that the correct package still downloads and installs afterwards.